Compose effect and shape helpers are scattered across several helper holders, and each file reaches for launched effects, disposable effects and the rectangle shape through a different class. Call sites should use one consistent home for these helpers, so the UI code is easier to follow and maintain.

In this component the focus effect goes through EffectHelpers.launchEffect with Unit.INSTANCE as its key. That constant key means the effect starts once when the content enters composition and does not restart on recomposition. The root background uses EffectHelpers.rectangleShape. Other files reach for the same kinds of helpers under different names, such as Effects.launched, Effects.RECTANGLE and EffectHelpers.launchedEffect. That scatter is what I want to remove.

I am pointing both call sites at UiComposables.launchedEffect and ComposeSupport.rectangleShape, the holders the other files are moving to. Argument order stays the same: composer, the cast Function2 block, then the key. Because the key stays Unit.INSTANCE, the run-once behaviour should not change. I still need to check that the new launchedEffect compares keys the same way the old one did. A test should show that the focus effect fires exactly once across recompositions and that the background is still drawn with a rectangle shape.